Across the app, its tests and the launcher helper, findViewById results are still cast explicitly to ListView or TextView. Newer Android SDKs make findViewById generic, which makes these casts redundant noise that lint flags. The code should read cleanly with no casts and behave exactly as before.

In launch(), the code looks up the list with findViewById(R.id.ListView01) and casts the result to ListView. It then loops over the adapter's count, builds each row view with getView(i, null, list), and casts that row's findViewById(R.id.TextView01) to TextView before printing its text. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer ListView and TextView from the declared variable types. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, and a missing id still gives null.

The same cleanup belongs in MainActivity, item_0 and MainActivityTest so the style is consistent. This relies on compiling against an API level where findViewById is generic, which probably needs confirming in the build configuration. No new test is needed, because existing tests that read the rows already cover these lookups.